The scroll timeline code is harder to read than it should be. The arrow scale factor is a bare `k`, and the 1136-unit visible width is called `halfboardWidth`, which misdescribes it. The thumb-size calculation also carries a cast and extra parentheses that add nothing. I want clearer names and a simpler expression, with thumb sizing and arrow scaling behaving exactly as they do now.

In `ScrollTimeline`, arrow setup computes `getHeight() / arrow.getHeight()` into `k` and passes it to `setScale`. `updateThumbSize` divides 1136 by the first key's width times the zoom. Its own comment calls 1136 the visible width in design units, yet the variable is named `halfboardWidth`, which suggests half of something it is not. I will rename these to `scale` and `visibleWidth`. This matches the same cleanup in `BannerGroup`, `KeyboardScrollPanel` and `ClippedGroup`, where odd names like `GAINED_WIDTH` and `cull_LEFT_Offset` become plain camelCase.

The `(KeyGroup)` cast on `track.getKeys().get(0)` is only there to reach `getWidth()`. That element probably already exposes `getWidth()` through its declared type, whether `KeyGroup` or a base actor type. I still need to check the return type of `BoardBase.getKeys()` before dropping the cast and the now-unused `KeyGroup` import. I will also drop the redundant parentheses. Everything else stays as it is: the arithmetic, the division order, float typing and the thumb width, so no behaviour changes. A test should show that the thumb width for a given zoom and content width, and the arrow scale for a given bar height, match their previous values.